Quad no longer fits the shared shape-model contract that the other shapes are moving to. It overrides a member named componentCount and reads the stride from vertexDef.vertexCount. It should declare its four corners and its floats-per-vertex the same way as Triangle, GridMesh and the rest, so it builds and draws its fan correctly.

Right now Quad overrides componentCount = 4, sets vertexStride from vertexDef.vertexCount, and returns TriangleFan(vertexOffset / vertexStride, componentCount). The base model expects an overridden vertexCount, as GridMesh already does. The definition's floats-per-vertex is read through getVertexCount(), which is how RoundedRectShape reads it. So componentCount is probably the wrong member to override. I won't keep componentCount as an alias forwarding to vertexCount. That would leave two names for one number in a hierarchy where "vertex count" already means two different things. On the model it is the number of corners. On the vertex definition it is the number of floats per vertex, which is what becomes vertexStride.

The fix is to override vertexCount = 4, take vertexStride from vertexDef.getVertexCount(), and pass vertexCount to the fan. Triangle needs the identical rename. The integer division still assumes vertexOffset is a multiple of the stride. A test should check the returned fan's count against vertexCount. It should also check that its first vertex equals the float offset divided by vertexStride. For example, with a two-float format, offset 8 should give vertex 4.